The group summary of device toner status always filters by page, so when no page id is given it returns nothing, because the page comparison never matches a null value. When no page is specified it should return the summary for every registered group, still ordered by position.

The HQL query builds per-group counts of low and empty toner records from GroupRegistrationEx joined to its group. It always appends "where gr.pageId = :PAGE_ID". With a null pageId, that equality is never true in SQL, so a caller asking for all groups gets an empty result. I could bind the null and rewrite the predicate as "(:PAGE_ID is null or gr.pageId = :PAGE_ID)", but that is clumsier with Hibernate's null binding. Building the where clause only when pageId is non-null keeps the query plain, and "order by gr.position" stays in place either way.

The PAGE_ID binding that comes after this part of the method still needs a look. With a null pageId the query no longer contains that named parameter, and Hibernate probably rejects setParameter for an unknown name, so the binding has to be made conditional too. The two consumables-state parameters are still used in both forms. A test should check that a null pageId returns every group ordered by position, and that a given pageId still returns only that page's groups.